In partner sign-in, a user whose full-name list is empty can crash the flow when the profile is read. A user who is flagged as needing a full-name update can also skip the profile-update step. Sign-in should handle missing names gracefully and always send users who need a name update to that step.

When the view model builds the profile state, it reads the first and last name with `user?.fullName?.get(0)`. The safe calls only cover a null list. If the backend returns an empty `fullName` list, `get(0)` throws an index-out-of-bounds exception. Switching to `firstOrNull()` matches how the recovery phone is already picked with `firstOrNull` nearby, and it yields null names instead. The other option is an explicit size check, which says the same thing with more noise.

Separately, the condition that decides whether the profile step is needed ORs together `!phoneVerificationRequired`, `phoneUpdateRequired`, `emailUpdateRequired`, a null `recoveryPhone`, and a phone-parse check. It never includes `fullNameUpdateRequired`, even though that flag is computed and passed into the state, so adding it to the OR is the fix. Tests should cover a user with an empty `fullName` producing null names with no crash, and a user whose only pending requirement is a full-name update still being routed to the update.